When the app's process is killed while the payment page is open, the system later recreates that page from its intent alone. The page then depends on a pending payment request held in a static field, which is gone by that point. It should still open and load the order's pay page instead of failing, so a player returning mid-payment can finish paying.

In onCreate, PaymentActivity reads the order id from its intent. It then calls PaymentActivity.pendingRequest.getProductId() without checking that pendingRequest is set. That field is static and only lives in memory. After process death the system rebuilds the activity from its saved intent, so the field is null and the page crashes before the web view loads anything. The pay URL itself is built from the base URL, which depends on debugMode, and from the order id, and that id survives in the intent. So the page can still show the order.

I could persist the request or carry the product id in the intent. But what is actually needed here is for the page to tolerate the missing request. So I'll leave productId null when pendingRequest is null. Whatever later reads productId probably needs a look to confirm it copes with null.

The test starts an initialised host, clears pendingRequest, and builds the activity with only an "order_id" extra of "o1". It then asserts that the web view's last loaded URL is the test-mode select URL with sid=o1. That pins down both that there is no crash and that the page loads the right order.